The favorite-lines adapter still depends on a separate favorite bus-line model and calls the Lottie animation view through a method name that is unclear. The adapter should use the shared realtime bus-line model like the other favorite adapters and stop its loading animation in a readable way. That keeps the favorites screens consistent and the code maintainable.

Today FavorBusLineAdapter is a HeaderFooterAdapter over FavoriteBusLine. While binding, it hides the LottieAnimationView and then calls a method whose name is unclear, before filling in startStation, name and endStation. The neighbouring adapters are moving to one model as well. FavorCityAdapter and FavorLineAdapter now take RealtimeBusLine, and FavorLineAdapter reads city, lineUid and nearbyStationIndex from it. So this adapter should take RealtimeBusLine too, rather than keep its own type that would need converting. For the animation, cancelAnimation is the plain way to stop playback once the view is hidden. I keep the GONE visibility just before it.

The binding code reads startStation, name and endStation. I still need to confirm that RealtimeBusLine has those fields. I also need to check that whoever feeds this adapter now passes RealtimeBusLine, that the iv_favor click listener still gets the right item, and that the BusLine import is still used. A test should bind one item and check that the three text fields match and that the animation view is gone and not animating.